Some callers, probably Kotlin code, assign the labels and feedback listeners on RestaurantItemViewV2 with property syntax. The view only exposes them through setter functions, so that code fails to compile. Property-style assignment should work, and existing callers of the setter functions must keep working.

Today RestaurantItemViewV2 keeps private-ish labelsListener and feedbackListener fields and exposes them only through functions that take the listener and store it. A caller writing restaurantItemLabelsListener = x gets no such property. I'll add two var properties, restaurantItemLabelsListener and restaurantItemFeedbackListener, that read and write the same fields, so both styles land in one place. The catch is the JVM signature: a Kotlin setter for those names compiles to setRestaurantItemLabelsListener(...), which probably collides with the existing functions. So I rename only the setters with @JvmName to assignRestaurantItemLabelsListener and assignRestaurantItemFeedbackListener. I keep the functions instead of replacing them, so other call sites keep compiling.

RestaurantItemView needs the identical addition, and the singleton and bean classes get similar getter renames. A test should check that assigning the property and calling the setter function both update the same listener, and that the getter returns it.